The Gallery screen has fallen out of step with the other screens. It still finds its views through an older helper on ViewFinder and wires its close button to an older click listener. It also hands the station gallery adapter a text utility object as its second argument. The other screens now share one child-view lookup helper and one close-button listener. Gallery should use the same ones, so that it builds with the rest of the app and its close button and station list behave the way they do elsewhere.

Gallery inflates activity_gallery and checks the required views in a fixed order: close, icon, name and recycler. It uses nested ifs and updates id before each lookup, so a missing view can be reported by its resource id. Each lookup goes through ViewFinder.find. Once the binding exists, the close ImageView gets a MultiClickListener(5, this). The RecyclerView gets a StationGalleryAdapter built from a RouteCallbacks and a TextUtil(0). The other screens, such as SearchFragment, StationFragment and InfoTrainRoute, now use views.ViewFinder.findChildViewById, and SearchFragment and StationFragment import SecondLiveButtonListener, while InfoTrainRoute imports LiveButtonListener. Gallery is the one left on the old names. That is probably why it no longer lines up with the rest of the code.

I want the smallest change that fits the shared conventions. I keep the nested-if structure and the id bookkeeping as they are, rather than rewriting the block into the labeled-break style SearchFragment uses. Only the lookup call changes, to findChildViewById. The close button gets SecondLiveButtonListener with the same 5 and this arguments, and the TextUtil import goes away. For the adapter, I pass a second RouteCallbacks in place of the TextUtil. I still need to check that StationGalleryAdapter's constructor accepts that type in its second position, and that a separate instance is right rather than reusing the first. The cast of getAdapter() back to StationGalleryAdapter still holds, because the adapter is set on the line just before it.

A test should pin down three things. First, a layout missing any of the four views still fails and names that view's id. Second, the close button still responds through the new listener. Third, the adapter's items come from train.getStops() when getNext_train() is null. The other screens move in the same direction, and any remaining callers of ViewFinder.find or MultiClickListener elsewhere still need checking.